The response handlers in RegisterNextAty and many other screens compare the server's "ret" field against bare numbers such as 0 and 999001. These magic values are repeated in every screen, so their meaning is unclear and changing one means editing each copy. Each code should be a named value defined in one place.

In RegisterNextAty the verification-code callback switches on response.getInt("ret") and treats case 0 as success. On success it shows the server's msg and builds an Intent to go to the login page. Other screens follow the same pattern. They use 0 for success and 999001 for a session end that finishes all activities and returns to StartAty. Every one of them repeats the literals. I'll reference Constant.SUCCESS and Constant.LinkOverTime from com.elvavio.jxm.utils.Constant. I'll add that import wherever it's missing. MyInvestFragment and MyInviteAty have no import hunk, so they probably already import Constant.

Each value has to be a compile-time constant. Otherwise the case labels won't compile. SUCCESS must equal 0 and LinkOverTime must equal 999001, which I should confirm in Constant. Behaviour must not change, so I'll leave other literals such as 110201 in MyCardAty alone. A test should feed each handler ret 0 and ret 999001 and check the same navigation as before.